The page loaders, the catalog loader among them, parse and pass around script results through a JSON wrapper in package `e` whose methods have unclear names like `a_2.j`, `w`, `v` and `u`. That makes the code hard to read and maintain. The loaders should use fastjson's standard JSON types instead, both for parsing and inside the callback signatures of `loadCatalog` and `loadPage`. Behaviour must stay exactly the same: the same pages are followed and the same data is pushed to the menu.

Right now CatalogLoader turns each script result string into an `e_2` through `a_2.j(s)`. It reads the type with `w("type")` and walks `content` and then `next` with `v(...)` before pulling `url` out with `w`. Its public `loadCatalog` and `loadPage` take a `ValueCallback<e_2>`. The short names are unclear and hide what each call does. From how they are used they probably map to fastjson's parseObject, getString, getJSONObject and getJSONArray. I mean to use fastjson's `JSON.parseObject` and `JSONObject` directly and not keep a thin alias layer around, because a layer would keep the same confusing surface.

The change has to reach every loader together. NovelLoader, ImagePageLoader and MediaLoader all use `e_2` the same way, NovelLoader also uses `b_2`, and `loadPage` shares a callback type across them. Anything that calls these methods or hands them callbacks also has to move to `ValueCallback<JSONObject>`, so those call sites still need a look. `MenuPlugin.pushMenu` takes the result object, so its parameter type needs checking as well. Each call should be swapped one for one, with no change to the logic.

Edge cases to keep the same: `getJSONObject("content")` may return null when the key is missing, and the current nested `v` calls probably behave the same way there, so I will not add guards. The empty or `"null"` string is already handled before parsing. A test should feed a "cat" result that has a `content.next.url` and confirm the next url is followed and `lastChapterUrl` is set. It should also check that a result with no `next` stops cleanly.